The FPS figure that the 2D renderer draws looks wrong, probably about twice the real rate, because frames seem to be counted in more than one place. Renderers written in other packages also cannot set up the 2D projection the base class provides. Both should work correctly.

In Render2D, the method that draws the frame rate resets m_FrameCnt into m_Fps once the interval passes. It then increments m_FrameCnt itself before drawing m_FPSStr. I suspect the frame counter is also advanced once per frame in the shared render path, probably in RenderBase, so each frame gets counted twice. I still need to confirm where that other increment is. If it exists, the right fix is to drop the increment here and keep counting in one place. Moving the counting out of the base would break other subclasses. A test should draw a known number of frames within one interval and check that m_Fps equals that number.

InitProjection2D is package-private now. A subclass of Render2D in another package cannot call or override it, so it cannot reuse the ±aspect orthographic setup. Making it protected keeps it off the public API and still opens it to subclasses. The recording GL also needs to keep float buffers as arrays, so tests can compare vertex data exactly.